The older-version screens smoke test opens many legacy activities to check that they launch and show their key view. A few screens are still left out: the microblog search screen (which expects a label list extra), the microblog label search screen, and the expert screen (which expects a data item extra). Any of these could crash on launch without the test noticing. Please bring them into the test so that each one opens with realistic extras and shows its main view. The expert screen depends on setup that the older app normally does at application start.

OlderVersionScreensTest walks through legacy activities with its open helper, passing an intent built by with() and a view id it expects to find. The microblog block already covers the detail, view pager and photo screens. The cooperation block covers the list, detail and brand photo screens, and then it goes on to ActsActivity and the store screens. MicroblogSearchActivity, MicroblogLabelSearchActivity and ExpertActivity are not opened anywhere, so a regression in any of them would pass unnoticed.

For MicroblogSearchActivity I pass "labelList" as an empty ArrayList of LabelList. That mirrors how the other microblog screens get minimal extras, and I expect R.id.hot_label. An empty list is the edge case worth hitting, because the screen has to render with nothing to show and not index into the list. MicroblogLabelSearchActivity seems to need no extras, so the plain open with R.id.search_editText should do. The wildcard import of the microblog package already brings in both classes. Only LabelList needs a new import.

ExpertActivity reads a "Data" extra. I give it an empty DrItemData, which is the least I can hand over, and I expect R.id.viewPagerContent. The catch is that this screen uses the shared image loader, and the older app sets that up in its Application class. The test app probably never runs that setup, so the screen would likely fail on its first image request. I can think of two fixes. One is to make the test run the legacy Application class. The other is to stub out image loading. Both are heavier than calling DrApplication.initImageLoader with RuntimeEnvironment.getApplication() right before opening the screen. I use the fully qualified name so it is clear this is the legacy app's setup, and I add a short comment saying why the call is there. I place the ExpertActivity open after the cooperation screens, so that nothing before it depends on the loader being set up. I still need to check whether initImageLoader is safe to call twice, in case another test has already called it.

The test then pins down three things. Each screen launches with these minimal extras without throwing, its key view is present, and the expert screen works once the image loader is set up. No production code changes. Only the test and its imports for ExpertActivity, DrItemData and LabelList.